When the user confirms the bot list's update dialog, the tips that follow are not readable. A newly published bot the user has no room for is announced by its raw bot code instead of the name the contacts page shows. The tip about the last sync shows the stored timestamp as a bare number in milliseconds. Both tips should read naturally: the new bot's localized display name in a proper sentence, and the last sync time as a formatted date and time. A test should cover both tips.

In BotFragment, the tip routine passes botNames.get(0) straight to mainActivity.showToast and removes it from the list. Once the list is empty, it passes AppPreferences.getInstance().getApiSyncAllTs() straight through. So the user sees an internal code, or a long digit string. The data is fine; nothing turns it into words. The fix belongs at display time, not in what botNames holds, because other code probably uses those codes to add the friend.

I plan to add two small methods on MainActivity. showNewBotTip(botCode) looks the bot up through DatabaseHelper.getUser and puts its getDisplayName into a main_newBot_toast string resource. showSyncTip(syncTs) parses the milliseconds and formats them with DateFormatter.formatTimestamp(…, true, true) into main_sync_toast. I could format inline in the fragment, but the activity already owns showToast and the resources, so the fragment stays thin. Both string resources need to exist with one format argument. One edge case needs checking: whether getApiSyncAllTs can be empty or non-numeric before the first sync, because Long.parseLong would then throw. getUser could also return null for a bot code that is not in the database.

The new test marks Wombat as not a friend through setFriendFlag, then pauses and resumes the host so the list sync runs. It confirms the update dialog and asserts the latest toast equals main_newBot_toast with "Wombat". It then calls sendFRequest, the way the members list does, so the next tip appears. It expects main_sync_toast with the timestamp formatted the same way, which pins both the wording and the date format.